When a diagram detail screen is reopened from diagram history, the rebuilt input should carry the line's display name rather than its operator name. Otherwise the reopened screen can label the line differently from how it was shown before.

Right now, `fromDiagramHistory` builds a `DiagramDetailInput` from a `DiagramHistory`. It copies only the node's name and id into a `SimpleNode`. From the line it takes the id and `operatorName` into a `SimpleLine`. `specified` and `focusDiagram` stay null and `isModal` stays false. The wanted label for the line is its own name, so `SimpleLine` should be built from `it.name` instead of `operatorName`. This probably depends on `SimpleLine` gaining a `name` parameter. It also looks like `SimpleNode`'s id parameter is being renamed to `node`. I need to check both constructors, and every other caller of them, so everything still compiles.

The KDoc should be updated to say the line's "id and name". Anything that reads `operatorName` from the input's line will need a look. The Parcelable creator for `DiagramDetailInput` probably also has to match the changed fields. A test should build an input from a `DiagramHistory` and pin that the line's name and id carry over, that the node's name and id carry over, and that direction and mobility type come through as well.